Comments across the codebase carry "S12 mend:", "S11 mend:" and similar labels. These are internal work-stage markers that mean nothing to a reader. They should be removed so each comment reads as a plain explanation, with its wording otherwise kept and no behavior changed.

In TelemetryConfigProvider_Factory there are two comments that start with "S12 mend:". One sits on the StatsigController import and says BoxScoreFormatter is a Kotlin typealias Java cannot see. The other sits on the cast in get() and calls StatsigController the typealias target. The explanations themselves are useful. The prefix is noise, because nothing in the code defines what S12 refers to. The same prefix, along with S11, S13, S19 and S22 variants, appears in many Java and Kotlin files.

The fix is to strip only the prefix and keep each sentence exactly as written. Rewriting the comments would risk changing their meaning, and deleting them would lose the typealias rationale. Nothing executable changes, so the import, the cast and the return stay the same and there is no behavior to test. What still needs checking is that a project-wide search for the "S<number> mend" pattern comes back empty. The build should also still compile, since a stray edit could touch code instead of a comment.